LoginActivity is cluttered with local variables that are read and never used. There is a password read in the OTP handler, an email read in the password handler, a password read in the background task, and the unused row id from the customers insert. These trigger lint warnings and make the code harder to follow. Clean them up without changing behaviour, in line with a similar tidy-up across the other activities.

Several handlers in LoginActivity pull text from fields they never consult. In onBtnclikotp only emailId is checked, yet the handler also reads pass into password. In onBtnclik only password is checked, yet it also reads email into emailId. The doInBackground of the login task reads pass into pass1, which seems to go nowhere; I should confirm the request data is built from accountid only. When the customer is saved, the return value of db.insert is stored in newRowId and then dropped.

I'll delete the dead locals and call db.insert as a plain statement, so it still inserts before db.close(). Reading an EditText's text has no side effects, so removing these reads is safe. The compiler will catch any remaining reference I've missed. There is no new behaviour to test. A quick check that the OTP and password login flows still validate and insert the customer row is enough.